When an incomplete operator form is reopened and the owner's stored educational qualification is not one of the spinner's entries, the form quietly preselects the first entry. Saving then overwrites the real value. An unknown qualification should not be silently replaced by a default.

Right now the code looks up the stored qualification in `educationArray` with `indexOf` and clamps the result with `Math.max(0, …)`. An unmatched value gives -1, the clamp turns that into 0, and the first entry is selected in `spinnerNotOperatedEducationalQualification`. Nothing tells the user this happened, so the next save writes that entry back as the owner's qualification. I'll drop the clamp and pass the raw index to `setSelection` when `radioNotOperated` is checked. I'll keep the comment saying a miss gives -1, but remove the part promising the first entry stays selected.

I still need to check how the spinner and the save path handle -1. It probably leaves no valid selection rather than a misleading one, and the code that reads the spinner on save should be looked at for that case.

The existing test sets a stored "Diploma" and asserts that the first array entry is saved. That pins the old behaviour, so both the setup and the assertion have to go. A replacement test should check that an unmatched stored value is not saved as the first entry.